Home deal cards ignore any passenger limits a deal carries, so tapping a deal's action can open search with a passenger count the deal does not allow. Deals should honour a minimum and maximum passenger count from the card data, defaulting sensibly when absent, and home should still return afterwards.

Today a deal card is turned into an offer with dates set from now to the expiry, but nothing about passengers comes from the deal object, so the search screen opened from a deal has no idea how many travellers the deal permits. I'll read minPax and maxPax from the deal JSON, falling back to 1 and Integer.MAX_VALUE when they are missing, so older card replies keep working. The documented reply shape needs the new fields too. While there, the cached-properties loop should bound on stored.length() rather than stored.names().length(); names() probably returns null for an empty object, so that loop would throw on an empty properties block.

In HomeDashboardTest I want to pin the user-visible path: after dismissing a card, clicking dealActionText on the first of the two remaining pages shows search with no_of_pax at "1" for a deal without limits. Then tapping logo_view must rebuild home from cached cards, giving a HomePager with two pages again.